The slide-zoom animation in MapEffects can leave the map view permanently stuck. If anything goes wrong mid-animation, for example a draw failure, an interrupted sleep or a failed frame capture, the view stays locked and stops responding. A surface canvas that is already locked may also never be released. On top of that, the failure is swallowed without a trace. After a failed animation the map should always return to a usable state, the drawing surface should be released, and the error should be reported so it can be diagnosed.

Right now SlideZoom calls mapView.setIsLocked(true) and then runs the frame loop. Each pass locks a canvas from the surface holder, clears it, paints the background and draws the scaled _innerBmp, then calls unlockCanvasAndPost and sleeps. setIsLocked(false) only runs if every step completes. Any exception jumps straight to the outer catch, which returns null. That means the view lock stays set. If the throw happens between lockCanvas and unlockCanvasAndPost, the surface canvas is never posted either, and later draws will probably block or fail.

I'll put an inner try/finally around everything after setIsLocked(true) so the unlock always runs, whether the method returns normally or throws. I'll also wrap each frame's drawing in its own try/finally that posts the canvas. lockCanvas can return null when the surface isn't ready, so the finally checks c != null before unlocking. A null canvas then still throws on the draw call, but it no longer leads to a bogus unlock. I'm keeping the existing outer catch, since callers already expect null on failure. I'm adding a Design.ExportException call there, tagged "MapEffects.SlideZoom", so failures get logged instead of vanishing. I'd rather not return early on a null canvas inside the loop, because that would change the frame pacing.

A test should force an exception mid-loop and check two things: the view's lock flag ends up false, and the null return still happens. It should also check that the canvas gets posted when drawing throws, and that a null canvas never reaches unlockCanvasAndPost.